The loop that turns banner entries into ad items in the home page presenter uses a one-letter variable, `b`, which makes the membership, show-rule and visual-group checks hard to read. It should read clearly, with behaviour exactly as it is today.

The loop walks `list` of `BannerInfo.BannerInfoDetial`. For each entry it requires `UserState.isMember()`, `checkShowRule` on the entry's show rule (with `justShow` and `showedCount`), and `checkVisualGroup` on its visual group. When all pass, it builds an `AdInfo` from the title, click URL and ad image, and puts it into `map` with the entry as the value. The variable is named `b` and appears several times on a dense condition line, so a reader has to keep reminding themselves what it is. Renaming it to `banner` fixes that.

I'm only renaming the variable. I'm not extracting a helper or restructuring the condition. The condition, its order, the existing comment and the map contents all stay the same, which keeps this easy to review. The one thing to check is that `banner` doesn't shadow a field or clash with another local in this method; that still needs a quick look. No new test is needed beyond the build compiling and the existing behaviour holding.